The incoming-call card builds its chat-name helper twice while building one notification. It makes one to resolve the caller's chat and then a fresh one for the own-user subtext. Please have the card use a single helper for both lookups, so the display stays the same while building the card does less redundant work.

In GdCallCard, the code calls GdChatName(context).of(chatId, locale, profile?.id) to get the chat. Later, inside the builder chain, setSubText calls GdChatName(context) again, this time for ownUserName(it, locale). So each call notification with a profile makes two instances of the same helper from the same context. It probably does no harm, but it is wasteful. If the class holds any per-instance state or cache, the second lookup gets nothing from the first.

The plain fix is to store one GdChatName in a local `names` and use it for both `of` and `ownUserName`. I don't want to change GdChatName itself or make it a shared field. Neither is needed here, and a field would keep it alive for as long as the card object lives. Nothing else changes. The subtext is still dropped when profile is null or the own-user name is empty. A test should check that the title and subtext come out the same as before, including in those two cases.